The photo editor has a brightness slider, a contrast slider and a caption field, but none of them does anything. Moving a slider leaves the preview unchanged. When the photo is saved it is always cropped at neutral brightness and contrast, and it is always uploaded with an empty caption, whatever the user typed. The sliders should change the preview as they are dragged. The saved crop should carry the chosen brightness and contrast, and the typed caption should go up with the photo. Users expect the edits they see to be the edits they upload.

Today the fragment wires only the image, the mask and the save button. cropAndUpload passes NEUTRAL_BRIGHTNESS and NEUTRAL_CONTRAST straight into editAndCropBitmapUseCase and hands viewModel.uploadPhoto an empty string for the caption. The layout binding already exposes brightnessSeekBar, contrastSeekBar and captionEdit, so the controls exist but nothing reads them. That is the whole cause: the fragment holds no state for the edits and never looks at the caption field.

I'll keep two fields, brightness and contrast, both starting at the neutral constants. The save path then reads them in place of the constants, and it reads captionEdit's text for the caption. For the live preview I'll reuse ColorSeekBarListener from app.photoedit2 rather than write my own OnSeekBarChangeListener. It already takes photoEditor, imageView and photoEditTracker and asks subclasses for two channel values from a normalized progress. That should keep the preview filter consistent with whatever the rest of the editor does. I'm assuming from its shape that the first channel is an additive shift and the second a scale. I still need to check how it normalizes progress and what it passes to the filter. The contrast formula NEUTRAL_CONTRAST plus half the progress only gives the 0.5 to 1.5 range I'm aiming for if progress comes out in −1 to 1. Since the save path feeds the same two numbers to editAndCropBitmapUseCase, the preview and the saved output should agree as long as both treat brightness as a shift and contrast as a scale.

The listener recomputes both channels on every change. So each bar has to return its own new value and echo the other bar's stored value, or moving contrast would reset brightness to neutral. Each override updates its field as a side effect of computing its channel. Brightness tops out at MAX_BRIGHTNESS_SHIFT, 127.5, which is half of a 0–255 channel. The new comment should explain that each bar keeps the other's value, since that coupling isn't obvious.

On edge cases, an untouched slider leaves both fields neutral, so a plain save behaves exactly as before. Saving with bitmap still null returns early, as it does now. An empty caption field sends an empty string, which matches the current behaviour. The fields aren't saved across configuration changes, so a rotation probably resets them while the slider positions may be restored. That's worth a look later, but it's out of scope here.

The upload test should pin the round trip. It should push the brightness bar to its max, type a caption, and save, then assert that the stored caption matches. It should also decode the uploaded bytes and check that the average red value sits clearly above what the noise image averages, since noise sits around 127. The test helper needs a hook to act on the editor before it clicks save, and ViewIds needs ids for the seek bar and caption field.